NextEpisodeIntentAction, the callback that fills a player Intent with next-episode extras, is typed against unclear helper types (Y1.h, Y1.l_2, Y1.g_2, M1.h.n0, L1.j_2.c) rather than the standard Kotlin runtime. Its sibling callbacks in the library screen are moving to the standard one-argument function type. If this class stays on the old types, it will no longer fit the callers it is handed to. It should become a regular Kotlin one-argument function object whose intent does not depend on cryptic names. Its behaviour must not change.

Today the class extends Y1.h, implements X1.l_2 and does its work in c(Object). It checks the Intent argument with Y1.g_2.e. A negative index leaves the intent untouched. Otherwise it reads the current TitleDetail from a Y1.l_2 holder's f field after a Y1.g_2.b check. It raises index by one and passes the episodes together with that value to M1.h.n0. The comment explains this as index 2 giving 3. It picks the current detail's poster, or fallbackTitle.posterUrl when the detail or its poster is null. It then calls LibraryActivity.putNextEpisodeExtras and returns L1.j_2.c. The other callbacks (UpdaterCallback, ChoiceForwarder, LogoutDialogHandler, LibraryItemHandler) are switching to Lambda and Function1 with invoke and Unit.INSTANCE. Anything that calls this one through invoke needs it on the same footing.

I map each piece onto its standard counterpart. The base becomes Lambda with Function1 and invoke. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The mutable holder becomes Ref.ObjectRef read through element. The slicing becomes CollectionsKt.drop, and the result becomes Unit.INSTANCE. I also update the comment that names M1.h.n0. I could wrap the existing class in an adapter that implements Function1, but that keeps the unclear types alive and doubles the indirection. A direct retyping is simpler and matches the sibling classes.

The constructor now takes a Ref.ObjectRef, so whoever builds this action, probably LibraryActivity, has to create that holder instead of the old one. That call site still needs a look. On edge cases, drop never sees a negative count, because negative indices are skipped and the rest are incremented. A count past the end of the list yields an empty list. A null element still fails its not-null check before the cast. A test should pin down that index -1 leaves the intent unchanged and that index 2 passes the episodes from position 3 onward. It should also check that the poster falls back to fallbackTitle.posterUrl when the current detail lacks one, and that invoke returns Unit.INSTANCE.